The water purifier's menu hard-codes the purifier's slot layout. The client-side container size, the three slot indices, and the boundary used by shift-click are all bare numbers. The block entity already names these positions, so the two sides can silently drift apart. If the purifier ever gains or reorders a slot, the menu would sync items to the wrong slots and shift-click would split the inventory at the wrong place. The menu should take its slot count and indices from the block entity's definitions so the layout has one source of truth.

Right now the client constructor of WaterPurifierMenu builds a SimpleContainer(3). The three purifier slots are wired to container indices 0, 1 and 2, and quickMoveStack uses a local `own = 3` to tell purifier slots from the player's 36. The comments even warn that the size must match the server's container because slots sync by index. Nothing enforces that, though. WaterPurifierBlockEntity already refers to its slots by name elsewhere, for example `items.get(CONTAINERS)` in its room-for-plastic check. So the knowledge lives in two places, and only one of them is named.

I'll replace the literals with WaterPurifierBlockEntity.SLOTS, INPUT, CONTAINERS and OUTPUT. I'll use SLOTS both for the client container size and for the `own` boundary in quickMoveStack, because that boundary must equal the number of purifier slots the menu adds first. I'm keeping the data size of 7 as a literal for now. The constants only cover item slots, and the data indices are read by accessors further down, so naming them is a separate job. The comments that say "slots 0-2" and "3-38" will be stale if SLOTS changes, but they stay accurate today. I still need to confirm that SLOTS, INPUT, CONTAINERS and OUTPUT are accessible from the menu's package and that SLOTS really is 3, or the client will stop matching the server.

While I'm in the block entity, I'm renaming makeRoomForPlastic to hasRoomForPlastic. It only checks whether the container slot can take one more bottle and changes nothing, so the old name was misleading. Its two call sites in the tank logic need updating to match. For tests, I'd check that the menu reports the expected number of purifier slots. I'd also check that shift-clicking from the output moves items into the player inventory, and that shift-clicking raw water from the player lands in the input slot.